The download code is hard to read because some locals and parameters have meaningless names like `arg4`, `arg1` and `arg3`. The service-start intent and the item-click parameters should have descriptive names, so the code is easier to follow and maintain. Behaviour must not change.

In `DownloadController`, after the status is set to 1, the code builds an `Intent` for `DownloadService` in a local called `arg4`. It fills in the item position, app name, mode 1, URL and package name, then passes it to `context.startService`. The name tells a reader nothing. `DownloadTask` builds the same kind of intent under the same name. `AppListView.onItemClick` takes its view and row id as `arg1` and `arg3`. I want `intent`, `view` and `id` instead, since they say what each value is.

This is a rename only. The extras, their keys, their values, their order and the `startService` call all stay exactly as they are. I also noticed that `DownloadTask` puts `title` under `KEY_PACKAGE` and `packageName` under `KEY_TITLE`. That needs its own look, separate from this cleanup. No new test is needed beyond a successful build. Existing download behaviour should stay the same.